The start-up update test only checks that a newer version produces an update dialog. It stops there. Nothing covers what happens after the user accepts: whether the new APK is really fetched from the update server, whether it lands in external storage under the expected name, and whether the system installer is then opened for it. A regression in the download-and-install step would pass unnoticed. The test should follow the whole flow through to the install screen and confirm the downloaded file's contents.

Today the granted-permission test launches the activity and grants write storage. It publishes a newer version on the harness server and delivers the permission result with REQUEST_MOUNT_AND_WRITE. It then waits until the latest dialog is an AlertDialog. The finally block resets the store to version 1 "1.0" with an empty payload. The publish call for the newer version sits in the unchanged middle of the test, so I need to confirm it publishes "1.1" with the bytes 1, 2, 3. The assertions I plan to add depend on those values.

I'll extend this test instead of writing a new one, because the setup and the cleanup in the finally block are already right. Once the dialog appears, I click its positive button. The download probably runs off the main thread, so I poll with waitUntil for shadowOf(activity).getNextStartedActivity() to become non-null. I capture the intent in a one-element array so the lambda can write to it. Then I assert that the action is ACTION_VIEW and the type is the package-archive MIME type. That is the standard way to hand an APK to the installer.

The file check matters most. I read Environment.getExternalStorageDirectory()/hdUpdate/hongdu-1.1.apk with Files.readAllBytes and compare it to the published bytes. That directory and file name are my guess at the app's convention and still need checking against the update code. The new assertion and test name also need imports for DialogInterface, Intent, Environment, File and Files. assertArrayEquals probably has to be statically imported too, if it isn't already. Files.readAllBytes needs Java 7 NIO on the test classpath, which the JVM-based Robolectric run should have.